The save and playback entry points on the piano editor have parameter names that don't match what callers actually pass. For example, saveMusicalElement takes an "elementDesc" and an "elementTemplate", but callers pass the author and the tempo. startPlayback names its arguments as MIDI channel, port and program, when they are really tempo, mode and time signature. Anyone reading or calling these methods is misled. The names should describe the real data, and behaviour must stay exactly the same.

saveMusicalElement stores its second argument with setText and its third with setHeight on the musical element, and then sets the chord flag and scale on the Melody. The parameter names elementDesc and elementTemplate suggest a description and a template id. What flows in, though, is probably the author string and the tempo in beats per minute. startPlayback passes its first four ints straight to audioPlayer.configure along with the ruler's playback start, end and max position. Its names, metaChannel, channel, port and program, read like MIDI routing, but the values are tempo, a play mode and the beat count and denominator of the time signature.

I am only renaming, to author, bpm, mode, beatCount and beatDenominator. The order of arguments and the calls into setText, setHeight and configure stay exactly as they are, so no caller has to change and nothing can shift at runtime. I could also rename the setters on the element, since storing a bpm through setHeight is odd. But those setters are probably shared model API used elsewhere, so I leave that for a separate look. Likewise, configure's own parameter names on the audio player probably need checking so the two ends agree, but that belongs to another file.

Because behaviour doesn't change, a test only needs to pin down the mapping. Saving with a given author and bpm should leave those values in the element's text and height. Starting playback should hand bpm, mode, beatCount and beatDenominator to configure in that order.